The naming provider has misspelled local variable names: translatedParenName appears where "parent" is meant, and blsProxyModuleUri appears where "bsl" is meant. There is also a redundant pair of parentheses around a cast in the read-only transaction that looks up the module context-def index. None of this changes behaviour, but it makes the code harder to read and to search. The sibling translation providers and feature key computers have the same kind of typos. I want the names spelled correctly and the stray parentheses gone, with the behaviour left exactly as it is.

In the URLTemplate method branch of the naming provider, the translated name of the parent template is held in a local called translatedParenName. There are two places. The first is the exact-match branch, where the stored value equals the template name plus the method name. The second is the case-insensitive handler branch, which builds the name from the template name and the HTTP method. In both, the variable holds the translation of the parent's MD_OBJECT__NAME. The name is a typo for "parent". Further down, the URI of the unresolved BSL module proxy is stored in blsProxyModuleUri, which transposes the letters of "bsl". Inside the read-only task, the getTopObjectByFqn result is cast to ModuleContextDefIndex and then wrapped in one more pair of parentheses that does nothing.

The fix is a rename plus removal of the extra parentheses. Each local is used only within its own block, so renaming touches only the declaration and its references. In the first branch that means the declaration, the isNotEmpty check and the concatenation. In the second it means the declaration, the check and the return. For the URI it means the declaration and the single use inside the lambda. Since that lambda only reads the local, renaming it does not affect whether the variable is effectively final. Dropping the outer parentheses leaves the cast binding to the getTopObjectByFqn call, which is what it bound to before. The null check on the index and the return of getContextDef stay as they are. The comment about reading with resolve=false also stays, because the proxy is still obtained the same way.

The same cleanup belongs in the related classes so the whole area reads consistently. In StyleItemNameTranslationProvider, NAME_PREFFIX becomes NAME_PREFIX. It is private, so every use is in that file. In DbViewTermsStorage, initilized becomes initialized, and a stray semicolon after a method body goes. In MdFeatureKeyComputer, resourse becomes resource, and the fully qualified mcore value types become simple names. That last part probably needs the matching imports checked, and I should confirm there is no clash with another StringValue or Value type.

There is nothing new to test. Existing tests of computed translations for URLTemplate methods and common module context defs should pass unchanged. At most, a test could pin that a handler name with a translated parent still comes out as the parent translation followed by the capitalized lower-case HTTP method name.